The log calls in the Galaxy Store billing class wrap their string arguments in extra, pointless parentheses. Examples are the purchase dump, the four pass-through field logs (unique id, server id, player id, etc), the getOwnedList error message, and the verbose "getOwnedList" trace. In the error log the nesting is uneven, which makes the concatenation hard to read and easy to break when someone edits it. Please tidy these calls so each log message is a plain string expression. Logged output and billing behaviour must stay exactly the same. The class sits on a payment path, so readability matters there.

Several LorreRelLog.d and LorreRelLog.v calls in GalaxyStoreBilling pass an argument wrapped in an extra pair of parentheses, as in d(("purchase - " + _purchaseVo.dump())). The worst is the IAP_ERROR message inside the owned-list callback. There one group closes right after getErrorCode(), the rest of the concatenation continues outside it, and getErrorString() has its own parentheses. Java still evaluates all of these as one left-to-right string concatenation, so the text is correct today. The problem is only readability: the grouping suggests structure that isn't there.

My plan is to remove the redundant parentheses and leave every operand and literal alone. The one case to check is the error line. The first operand is already a String literal, so once the grouping is gone the int error code is still concatenated as text, never added numerically. The message stays "getOwnedList: IAP_ERROR code[<code>], message[<string>]". I could also move these to a format-style call or factor out a helper, since the pass-through logs repeat a pattern. But that would change call shapes across a billing class for no behavioural gain, and I don't know whether LorreRelLog offers a format overload, so I'll stick to the smallest edit.

Nothing outside this class has to change, because the calls keep the same signatures and argument types. The control flow around these calls doesn't move: the consumable check, the PurchaseExtraBuilder use, and the error-code branches all stay as they are. There isn't much to test. At most a quick check that the IAP_ERROR line, given a known code and message, produces the same string before and after. Beyond that, a compile plus a normal purchase and an owned-list query that shows identical log text is enough.